The help and diagnose screen no longer builds against the current framework and UI libraries. The old sub-tab widget, the VSim service facade, the log upload manager, the runtime context, the old state type and several base-activity, dialog and analytics calls it relies on have moved or been renamed, and the screen still calls them the old way. Neighbouring screens such as the guide and the FAQ presenter are being ported the same way. The screen should compile again and work as before: problem and self-diagnose tabs, WeChat, online service, phone and advice actions, analytics events, the feedback entry, and its action-bar item.

Right now DiagnoseActivity is written against a set of APIs that have moved. It implements HwSubTabWidget.SubTabListener and builds HwSubTabWidget.SubTab objects. It reads service parameters through VSim.init() and VSim.getService().getServiceParams(true). It uploads logs through LogUploadManager, and it opens feedback with WebCompanionActivity.start. It checks the VSim state against VSimStateManager.STATE_USAGE and STATE_PENDING, and it asks RunTimeContext whether self-diagnose is supported. It also uses context-taking dialog constructors and the older base-activity helpers: setActionBarEnable, setActionBarTitle and an inherited backToMain.

The need is mechanical but spans the whole class. The tab types come from the uikit package as HwSubTab and HwSubTabListener. The state type lives in the framework's state package. Dialogs are now built without a context and get the activity in show(context). SimpleProgressDialog uses allowCancel instead of setCancelable. Analytics beans take setTab and withPageName. PackageUtils exposes isPackageInstalled, and the pager's three-argument jump is setCurrentItemDelayed. I am porting each call to its current counterpart rather than adding compatibility shims. The guide screen and the FAQ presenter are being ported the same way, and shims would only keep two names alive for the same thing.

Some replacements change more than a name, and those need the most care. Service parameters come from ServiceParamsCache.getValidParams(), so the null branch matters even more now: when no valid cache exists, serviceName falls back to R.string.online_service_client. The client name is read from getOnlineChatClientURL. That name suggests a URL, not a display name, so I still need to check what it really holds before trusting it as serviceName. The state comparison now maps the usage state to masterNormalState and the pending state to slavePreloadState, and that mapping needs confirming against VSimStateManager. isSelfDiagnoseEnabled now asks VSimContext.isVSimSupported(), which is a different question from self-diagnose support and also needs checking. For advice, HiSkytoneHelpService.get().registerCallback with a Callback2 whose onComplete dismisses the progress dialog takes the place of the upload listener. I need to confirm that registering the callback also starts the upload, or the dialog could stay up with nothing running.

The base activity probably no longer offers a ready-made single action-bar item, so I am keeping that inside the activity. setActionBarMenu stores an item id and an Action0 and then invalidates the options menu. onCreateOptionsMenu adds one item labelled diagnose_user_guide, shown always, when the id is non-zero. onOptionsItemSelected runs the action only when the id matches and the action is non-null, and otherwise defers to super. Hiding the item sets the id to 0, so the menu rebuilds empty. Going through the platform options menu avoids depending on custom toolbar views.

The edge cases are mostly unchanged behaviour that has to survive the port. In RTL the tabs and pages are still mirrored together, and the problem tab stays selected. Jumping to a page that is already current still calls onPageSelected directly. Back from a notification still returns to the main screen, now through UiUtils.backToMain. WeChat still gets the account name copied first and falls back to the default name when the configured one is blank. The feedback action now launches through Launcher with SourceParams and from set to "from_guide", and I have to make sure that target resolves to the same companion page.

Tests should cover a few things. The menu item appears only after setActionBarMenu(true, ...), disappears after setActionBarMenu(false, ...), and runs its action only for the matching id. checkNetworkState should show the toast when there is no network and treat the two mapped states as before. The service name should fall back to the resource string when the params are null or the name is empty. Analytics events should carry the same page names and tab ids. Finally, the progress dialog should be dismissed when the help service completes.